The create tools for domains, app servers and web servers each handle the end of standard input on their own. CreateAppServer has a private helper for it. CreateDomain and CreateWebServer repeat the null check inline at every prompt, and their messages differ ("End of input" against "End of input reached."). The wanted outcome is one shared way for every prompt in these tools to read an answer, so that running out of input ends the tool in the same way everywhere and is not retried. Future prompts should get this behaviour without copying the check again.

CreateAppServer keeps a private static readLine(BufferedReader). It calls readLine on the reader and throws an EOFException with "End of input" when the result is null. All of its prompt loops use it: whether to create the server, domain path, domain name, flyingserver home, server name, bind address, username and password. CreateDomain writes the same null check inline in each of its three loops, with the same message. CreateWebServer does it in each of its loops, but with "End of input reached.". The behaviour is nearly identical in all three, and that is the reason to consolidate it. A missed copy would make its prompt loop spin forever on a closed stdin, because every loop is a while (true) that re-prompts on bad input.

The shared place for this is CreateUtil. It already holds the file and date helpers for the create tools and sits in the same package. I'll move the helper there as a public static readLine(BufferedReader) that keeps the "End of input" message and throws IOException. I'll also widen the class comment to say it now covers input too. Leaving the private copy in CreateAppServer and having the other two classes call it would couple unrelated tools. Copying it into each class would keep the duplication this work is meant to remove. In CreateAppServer the private method goes, the calls switch to CreateUtil.readLine, and the now unused EOFException and IOException imports can be dropped. I still need to check that nothing else in that class uses IOException before removing the import. CreateDomain loses its EOFException import but keeps IOException. CreateWebServer drops EOFException.

One visible difference remains: CreateWebServer's message changes from "End of input reached." to "End of input". Anything that matches on that text would need a look, though probably nothing does. Blank answers and validation failures are not affected. The helper returns an empty line as-is, so the loops still treat it as blank or invalid and prompt again. Only a null result becomes an exception.

A test should give CreateUtil.readLine a reader over a fixed string. It should check that lines come back in order, that an empty line comes back as an empty string rather than an error, and that reading past the last line raises an EOFException with "End of input". It would also help to drive one prompt per tool with a reader that runs dry, to confirm each one stops instead of looping.